In MainActivity_Saxindo4, the boolean that records whether an interstitial ad was triggered by tapping a song or by pressing back is named as if the songs were in a grid. The songs are picked from a list, so the name misleads readers. It should be renamed to match the list so the code reads correctly. Behaviour must stay exactly the same.

The activity implements AdapterView.OnItemClickListener. When an item is clicked, it stores the position in nomorJudul, calls playSaxo, sets the flag to true and shows the interstitial if one is loaded. onKeyDown sets the flag to false for KEYCODE_BACK before showing the ad. In the AdListener, onAdClosed requests a new interstitial and calls showDialogFinish only when the flag is false, so the exit dialog follows only an ad that the back key opened. The logic is fine; only the name gridClick is wrong, because the selection comes from a list. I'll rename it to listClick.

The field is private, so only this class can refer to it. The four uses are the declaration, the check in onAdClosed, the assignment in the item-click handler and the reset in onKeyDown. All four must change together or the file won't compile. No other file needs a look because of the rename. There is nothing new for a test to cover. It is enough that the project builds, and a quick manual check that closing an ad opened from a song does not show the exit dialog while closing one opened by back does.